The answer sheet test in MineTest checks only the title, the right count and the "道/10道" total. It never checks whose card it is or that every question gets a cell. A card showing someone else's name, or missing a question cell, would still pass. The test should catch both.

Today the MineTest case opens AnswerSheetActivity and checks the titleTextView, rightTextView and countTextView texts. Those fields can all be correct while the rest of the sheet is wrong. The student name in nameTextView could come from the wrong record, and the question strip in customHorizontalScrollView could draw too few cells. I want to pin down that the name reads "张三", which is probably the logged-in user in this test's fixture. I also want to check that there is a cell for each of the ten questions.

I could count the strip's children, but that depends on how the cells are nested inside the scroll view, which I'd have to check. Searching the strip with findViewsWithText for "10" is simpler. It should find exactly one view, meaning the tenth cell exists and the number is not duplicated. That assumes cells are labelled by question number, which I still need to confirm in the adapter. The CeYanActivity test gets the same strip check so both entry points to the card agree.